In the calibration calculation table, the image cells show the wrong state icon after scrolling. Recycled cells keep the image and row tag of the row they were first created for, so icons appear in the wrong rows and taps can act on the wrong entry. Every cell should always reflect its current row's state.

Right now, in CalibrOrizCalcAdapter, the ImageView for this cell type is configured only inside the `convertView == null` branch. That branch fetches the OrizCalcData for the row, sets the tag to the row index and sets the image from m_iArImageList using m_nState. When the table hands back a recycled view, none of that runs. The stale tag and image stay, and the comment even admits it. The click listener probably reads the row from the tag, so a stale tag likely sends clicks to the wrong data too.

I keep the one-time setup inside the null check: creating the view, the white background, the scale type and the listener. Building a new listener on every bind would be wasteful, and as long as it reads the tag at click time it does not need to be rebuilt. I move the data lookup, setTag and setImageResource after the branch so they run on every call, and I update the comment. A test should scroll or rebind a recycled view to a different row and check that both the drawable and the tag match that row's state and index.